On the permission notice screen, unchecking or checking one required permission overwrites the stored "required permissions agreed" state. That state should be true only when every required item is checked. The location permission's reminder should also follow the user's opt-in: it starts when location is checked and stops when it is unchecked. Permission rows in the list should also no longer show a stray subtitle.

Right now the checkbox listener in the adapter passes the single item's `isChecked` straight into `NoticeUiHelper.setRequiredPermissionAgreed`. With several required items, checking the last one marks everything as agreed even if an earlier one is unchecked. Unchecking one item and then rechecking it likewise stores true no matter what the other items hold. The fix is to derive the flag from the whole list. I loop over `mData` after updating the item with `setIsAgreed` and set the flag to false if any `TYPE_REQUIRED` item is not agreed. That keeps the stored value an aggregate instead of the last click. The list is small, so a full scan on each toggle costs nothing.

For optional items I keep saving the per-permission choice. When the permission is `Manifest.permission_group.LOCATION`, I also call `registerReminder` or `unregisterReminder` so the reminder follows the choice. I should check that both are safe to call more than once.

In the else branch that shows `mPermissionItem`, the subtitle is never hidden. A recycled view can therefore still show one, so I set `mSubtitle` to GONE there.

Tests should cover:
- two required items with only one checked, which must store false
- toggling location, which must start or stop the reminder